When the home screen is opened from the title bar's "drawer navigation" entry, the side drawer does not open. Also, the first time a category is picked from the drawer, the shopping page opens on its default list, not the chosen category. Both should work on the first try.

Right now onCreate sets up the views and goes straight to the update check. It ignores any launch request to show the drawer, so the title bar popup's drawer entry only brings up the home page. I'll read a boolean intent extra and open mSlidingMenu then. Calling open() directly in onCreate probably does nothing useful because the menu hasn't been laid out yet. So I post it to mSlidingMenu and it runs after layout.

The category path closes the menu, calls setSelected(1) and dispatches RefreshAction 6666 right away. ShowByClassesFragment registers with the Dispatcher in its onCreate. If the shopping tab has never been shown, setSelected probably only queues a fragment transaction, so the fragment doesn't exist yet and misses the event. Calling executePendingTransactions before dispatching makes sure it is created and registered. When the fragment already exists, the call should be harmless. A test should cover both cases: launching with the extra opens the drawer, and a first-time category pick lands on the right men or women list with that category selected.